The device pairing flow can crash with a NullPointerException. It happens when the auth service is released while pairing is still running. Each of the pairing request, device auth request and poll steps checks that `authService` is non-null. It then reads the field a second time to make the call, and the field can be cleared between the check and the call. These steps should simply do nothing if the service is gone, rather than crash the app during teardown.

In requestPairing, requestDeviceAuth and pollPairing, the code first checks whether the `authService` field is null and returns early if it is. It then reads the field again to call refreshToken, fetchUserInfo or authorize. These methods run from scheduled polling and from callbacks, so they probably run on a different thread from whatever clears `authService` on shutdown. If the field becomes null between the check and the call, the call throws. I would like to confirm where the field is assigned and cleared, and whether it is volatile, but the race exists however it is cleared.

The fix I want is to read the field once into a local `service`, test that local for null, and make the call on it. That removes the gap without adding locks, and it keeps the current behaviour of returning quietly when there is no service. Wrapping each method in synchronized would be heavier, and it still would not stop teardown from happening right after the call has started. I am not trying to cancel requests that are already in flight. A callback can still arrive after teardown and schedule more polling. In that case the next pollPairing reads null and stops there, which is acceptable. A test should null out the service between the check and the call, using a stub or hook, and assert that no exception is thrown and that the call is still made on the service that was read before it was nulled.